In the media picker, a thumbnail still loading for a row's previous item can land on the recycled row after it shows another file. Also, toggling selection mode unchecks every item but leaves selectedItems full, so later selection actions act on files that no longer look selected.

The bind method in MediaSelectAdapter already resets check visibility and image on every path, because holders are recycled. Glide requests bound to a holder's thumbnail are never cancelled, though. A slow load for the old item can finish after the rebind and overwrite the new image. I'll clear the Glide request on the holder's thumbnail at the start of binding, before any branch sets a new image, so a stale result can't arrive. The call casts to ItemViewHolder before the viewType check. I need to confirm that every view type here actually uses that holder. The list adapter gets the same treatment.

setSelectionMode flips the mode, sets each item's checked to false and redraws. Its doc says selectedItems is left alone, so the set drifts from what the rows show. I'll clear selectedItems as soon as the mode really changes. Setting the same value stays a no-op, so re-asserting the mode keeps the selection. The doc comment needs to say this too. Tests should cover two things. First, a held Glide load released after rows rebind for another folder does not land on the new row. Second, after toggling the mode, selectedItems is empty.